The recent jobs screen has two problems. First, when the list is refreshed while an earlier page request is still in flight, the late response is still handled and can mix stale rows into the freshly reset list or disturb the paging state. Second, the width given to the passenger name column is computed before the "blocked" label has been measured, so names may be truncated wrongly. After a reload, only responses to the current load should count, and name widths should reflect the label's real size.

Today `reloadData` resets `mPageIndex`, `mHasNextPage` and `mLoading` and clears the rows before fetching page 0 again. The observer attached to `mViewModel.getRecentJobs(pageIndex)` runs whenever a non-null resource arrives, though, and it has no way to tell whether that response belongs to the load that was just discarded. A page request that finishes after a pull-to-refresh still goes through `resource.handle`, which probably appends its rows and updates the paging flags. I'll keep a counter that `reloadData` increments. Each request captures the counter's value in a final local, and the observer ignores any resource whose captured value no longer matches. Cancelling the LiveData would be harder to follow because it depends on the view model. A counter is cheap and stays inside the activity.

One edge case remains. An ignored stale response never runs the handle callback, so whatever it would have done to the loading UI doesn't happen. That seems acceptable because `reloadData` sets `mLoading` back to false itself. The loading indicator and swipe-refresh state after a discarded response still need a check.

The width bug is about timing. In setup, `mBinding.tvBlocked.getMeasuredWidth()` is read before layout has run, so it is likely 0 and the name column gets too much width. Running that calculation and the `setMaxWidthForName` call inside `tvBlocked.post(...)` delays it until after the view has been measured. Rows bound before the posted callback runs may use the earlier width; whether the adapter re-applies the new width to rows already on screen still needs a look. A test should start a page load, trigger a reload, deliver the old response late, and assert that no stale rows appear. It should also check that the name width subtracts a non-zero label width.